The test methods in the infrastructure test class carry short scenario labels in comments (S1, S4, S5, S6, S7, S8) pointing to an outside list of cases. The same kind of label appears in the shell and browse test classes. These labels mean nothing to someone reading the code alone. They also collide across files: S1 marks two unrelated tests in two classes. Each test should be understood from its own descriptive method name, and the suite should not depend on a hidden checklist.

Each test in this class has a short comment above its @Test annotation that gives only a code: S1 above startSeedsPreferencesOpensTheTablesFetchesCurrenciesAndStartsTheCleaner, S4 above the uncaught-exception test, and so on through S8 above theCleanerDeletesAnExpiredCartRowAndKeepsACurrentOne. The method names already state what each test checks, so these codes add nothing to the descriptions. They only point at some enumeration kept outside the code. The codes also clash: BrowseTest uses S1 for the splash test and S2/S3 for tab and back behaviour, so the same label names different things in different places.

I could rename the labels into a single scheme that doesn't clash, or turn them into fuller sentences. But the method names already carry the descriptions, so a second description would only drift from them over time. Deleting the labels is the cleanest fix. A comment is worth keeping only where it says something the name cannot. The one example is in BrowseTest's back-press test, where the note that the second Back ends the process is useful. That note should become a plain sentence without the code rather than be dropped. This class has no note of that kind. Every label here is bare, so each one simply goes.

This affects only comments. Test bodies, annotations, the DATE formatter and the helper methods stay exactly as they are, so no test changes behaviour and nothing new needs testing. The existing suite should compile and pass unchanged. The same cleanup covers ShellTest (C, M and B2 labels) and BrowseTest so the convention ends everywhere at once.